The action adapter in the social sharing package depends on types outside the app: two androidx types with unclear names that only back branches 19 to 21, and an `ActionTarget` interface used as a catch-all for every other branch number. The Compose content also creates this adapter in the shape of a bound function reference, which the adapter does not accept. I want it to depend only on the app's own view models and fragments, to accept that form, and to fail loudly when given a branch it does not handle.

Today `ReceiverActionAdapter` takes a receiver and a branch number. `invoke` casts the receiver to the type that branch expects, calls a parameterless member and returns Unit. Branches 19 and 20 both call `e()` on `y_2`, and 21 calls `onClosed()` on `L_2`. Both names are unclear and sit in androidx packages. Any branch without a case falls to `else`, which casts the receiver to `ActionTarget` and returns whatever `perform()` gives back. The adapter's only constructor takes receiver and branch, yet the Compose content builds it with the arguments of a bound function reference: arity, receiver, owner class, name, signature, flags, then the branch.

I'll drop branches 19 to 21 and the `ActionTarget` fallback, and make `else` throw `IllegalArgumentException` with the branch in the message. A silent fallback to an unrelated interface hides a wrong branch number behind a ClassCastException, or worse, behind a successful call. I'll add a secondary constructor in the seven-argument shape that keeps only receiver and branch and delegates to the primary one. That is simpler than rewriting every Compose call site, and it mirrors the constructor being added to `ViewModelActionRef`.

After this, branches 19, 20 and 21 throw, as do 29 and above and negatives. Any caller still passing those numbers needs a look. A wrong receiver type for a valid branch still throws ClassCastException when invoked. Tests should check that each remaining branch calls the right member and returns Unit. They should also check that branches 19, 21 and -1 throw IllegalArgumentException naming the branch, and that the seven-argument constructor behaves the same as the two-argument one.